Comments on a pull request's changed-file rows never get a filled mark, even when they mention the current user. In the graph view such comments already show a filled mark. The file rows should match, so that a user can spot the comments that mention them in either view.

PullRequestComment extends Comment2 and implements only ChangedFileTarget. It already has an override that returns hasColor(), commented to say only comments with an author are shown. The row code probably decides whether to draw a filled mark by asking for CommitBadge and its isSelected(). This class is not a CommitBadge, so the file rows never fill the mark. I'll add CommitBadge to the implemented interfaces and have isSelected() return isEnabled(). My understanding is that isEnabled() on Comment2 is where "mentions the user" is tracked, and that the graph uses the same flag, but I still need to confirm both.

I'm not going to compute a separate mention check in this class. Reusing isEnabled() keeps the two views in step with one rule. I also have to check whether CommitBadge declares other abstract methods that Comment2 doesn't already satisfy, and whether the existing hasColor-based override already belongs to that interface. A test should cover the mark being filled on a comment that mentions the user, and left empty on one that doesn't.